The web portal's print flow runs on its own printer service object, separate from the portal screen's view model. So the screen and its print callbacks hold two different objects for one portal session. The print callback, the context setup and the screen lambdas should all work with the portal's view model instead. That view model should then print receipts and track their results itself, so one object owns the portal's state, printing and analytics.

Today PrinterCallbackCoroutine keeps a PrinterService in `service`. Its body builds a JavaScript call, runs it with evaluateJavascript on the web view, reads `order.orderNumber` and takes `service.analytics` as an m4_2 tracker. A `callbackType` of 0 logs a BackEventBuilder event and any other value logs an AddressEventBuilder event. That body appears twice in the class, and both copies read `analytics` off the service. ContextInitCoroutine likewise initializes `service.printer` with a context. So whatever type replaces PrinterService needs an `analytics` of type m4_2 and a `printer`. LanguageViewModel holds only `store` and `hasBuiltInPrinter` today, so it gains both fields, and PrinterViewModelFactory takes them and passes them through next to the SUNMI manufacturer check, which stays as it is.

I could instead have the view model wrap a PrinterService. That would keep two objects alive and leave the print chain reaching past the view model, which is the split I want to remove. Swapping the field and constructor types keeps the coroutines' logic exactly the same. The type also changes in ContextInitCoroutine, ScreenLambda, the `(LanguageViewModel) this.fourth` cast in ScreenContent, and the Kotlin `PageRenderer` import aliases. Callers that still build a PrinterService probably need a look too.

A test should build the callback coroutine with a view model holding a mock tracker. It should check that type 0 logs the back event and any other type logs the address event, and that the result reaches the web view in both code paths. A second test should check that the factory hands its printer and tracker to the view model it creates.